The generated view-binding classes, LayoutTipsCartPromoBinding among them, look up their child views through a helper in a package named "unnamed" (ViewFinder.findChildViewById). That helper's origin and contract are unclear. It duplicates what the AndroidX viewbinding library already ships, and it keeps these classes tied to an oddly named in-house dependency. I want the bindings to rely only on the standard AndroidX lookup, so they read like ordinary view-binding code and the stray helper can eventually go. Behaviour must not change: the same views are found, in the same order, with the same missing-id reporting.

Right now LayoutTipsCartPromoBinding.bind walks five ids in a fixed order: tips_cart_checkbox, tips_cart_subtitle, tips_header_subtitle, tips_header_title and tips_image_animation. It records each id in i before the lookup and stops at the first null, so the failure path can name the first absent view. Each lookup goes through ViewFinder.findChildViewById(id, view), which is imported from the package "unnamed". AndroidX already provides ViewBindings.findChildViewById(View, int). It is the call generated bindings normally use, and it probably searches the same way. The only visible difference is the argument order: view first, then id.

I'm swapping each call to ViewBindings.findChildViewById(view, id) and moving the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. I'm not inlining view.findViewById. The library helper is the conventional choice, and it keeps every binding uniform. The same edit goes into the sibling bindings too: NutrientInfoViewBinding, LayoutTrackingItemSavingsItemBinding, LayoutMenuBoxBottomStripBinding, LayoutDinePaymentResBillInfoItemBinding, and others. Once no binding uses ViewFinder, it can probably be deleted, but I still need to search the project for any remaining callers first. I also need to confirm that the viewbinding dependency version on the classpath includes ViewBindings.

The argument order is the main risk. The id and the view have different types, so a swapped pair won't compile, which makes the mechanical edit low-risk. Nothing else moves: the lookup order, the i bookkeeping, the casts, and the parent-becomes-root note all stay as they are. One thing to check is whether ViewBindings.findChildViewById matches ViewFinder for the view itself versus its descendants. The root behaviour of this merge-style layout depends on that. A test should inflate the layout into a parent, bind it, and assert that each field is non-null and is the expected view. It should also remove one child and check that the reported missing id is the first absent one in lookup order.